The about screen hands its logo content a callback built from a shared helper class whose name is unclear and says nothing about what it does. Anyone reading or maintaining this code needs that helper to have a descriptive name, with the callback behaving exactly as before.

Today AboutFragment builds a DivContent from the activity, the logo ImageView and a callback object made of the fragment plus the integer 1. The helper's name gives no hint that it is a single callable that picks its behaviour from that index. The same helper is used in several other places, such as the permission result filter, the profile login sheet closer, the flex NTP listener and the spotter controller, each with its own index. So I am giving it a descriptive name across the project rather than only here. Adding a separate wrapper class just for the about screen would leave the unclear name everywhere else.

In this file only the import and the constructor call change. The fragment and the index 1 must stay the same, because the index picks the branch that runs. Some other call sites need an explicit Function1 cast or type, so the renamed class probably implements that interface. I still need to check that DivContent's parameter type still accepts it. A test should confirm that the about logo's div content still runs the same callback for this fragment.